The ZUKButton data binding does not build against the current ButtonData model and ZUKButton view. It reads fields ButtonData does not expose: clickable-if-disabled, primary text, sub text, a numeric gradient colour and an enabled flag. It also calls ZUKButton members that are not there under the names it uses. Buttons bound through the view model should again show the server's text, sub text and colour, and should appear enabled or disabled, using the data that ButtonData actually carries. This matters because every screen that renders a ZUKButton row depends on this binding.

The binding's executeBindings pulls values out of vm.buttonData, cast to ButtonData, behind the dirty-flag masks (161 for primary text, 193 for sub text, 145 for the gradient colour, and so on). It then pushes them into the ZUKButton. Today it reads buttonData.clickableIfDisabled, primaryText, subText, gradientColor and enabled as plain fields, and touches ZUKButton.DEFAULT_GRADIENT_ORIENTATION and updateButton(). None of these line up with the classes the binding now compiles against. ButtonData exposes getters with different names and a different shape, and ZUKButton calls its static orientation gradientOrientation and its refresh method updateViews().

The simple renames are easy. Clickable-if-disabled comes from getClickableIfDisabled(), primary text from getText(), and sub text from getSubtext(). The orientation local in each setter block is assigned and never used, so pointing it at ZUKButton.gradientOrientation only keeps it compiling. After a non-empty primary text is set, the refresh call becomes updateViews().

Two values do not map one to one. ButtonData has no numeric colour index. It carries a colour object whose type is a name, while setGradientColor takes ZUKButton's integer index, the same index its switch over buttonColor uses to pick sushi_green_500, sushi_blue_500 and the rest. I want the translation from name to index to live in ZUKButton, next to that switch, rather than spread into generated binding code. So I plan a static colorNameToIndex there, and I still need to check whether it exists or has to be added. If getColor() is null, the value stays null, which is what setGradientColor already receives when there is no data. ButtonData also has no enabled flag. It has isActionDisabled(), an Integer, and I treat only the value 1 as disabled. A null, or any other value, means enabled, because most payloads will probably omit the field and the old default was an enabled button.

Some behaviour should stay exactly as it is. Null or empty primary text is still skipped, so the previous text remains, and only non-empty text triggers the refresh. Sub text is still applied even when it is null. When vm or buttonData is null, every value is still null. The rest of the build work belongs in other files. ZUKButtonViewModel needs to hold a ButtonData in buttonData, since the binding casts it. ZUKButton's colour lookups should resolve through ContextCompat, and neighbouring callers need their renamed APIs fixed.

A test should bind a ZUKButtonViewModel with ButtonData and check several things. Text and sub text must reach the view. An empty text must leave the earlier text in place, and a null sub text must clear the sub text. An is_action_disabled of 1 must give a disabled button, while null or 0 must give an enabled one. A known colour name must produce the same colour as the matching index in ZUKButton's switch, and a missing colour must not crash.